Other room code that is now being built out, such as the double-game handler and the room API classes, needs to read the shared live-room state: the current room, room message, room manager, room tag, last packet time, room component, component map, seat index and packet-rain member. Today all of these are private to the state object, and callers have no instance-style handle to it (`DranoLorState.instance` from Kotlin, `getInstance()` from Java). These values should be readable from outside. Writes must stay with the state object so its existing update paths remain the only way to change them.

The state object holds the room snapshot in plain private vars: liveRoom, roomMsg, currentRoom, roomManager, roomTag, lastPacketTime, roomComponent, componentMap, seatIndex and packetRainMember. The doc comment says liveRoom is kept in step with roomFlow through setLiveRoom, so updates already go through dedicated entry points. Nothing outside the object can read these fields. The handler code now being written reaches the object as DranoLorState.instance and reads state inside a run block, for example micMembers and getCurrentRoom(), to decide whether the current user is on mic. So I need a readable surface and an instance handle.

My plan is to turn each of these into a public property with a private setter. Read access opens up while every write still has to go through the object's own methods, and the roomFlow and liveRoom pairing stays owned here. The catch is JVM signatures. A Kotlin property named currentRoom compiles to a getter named getCurrentRoom, and the object probably already declares functions with those names, which is what callers like getCurrentRoom() use. So I give each getter a distinct JVM name ending in "Value" to avoid a platform declaration clash. The same applies to instance: its getter would collide with the explicit @JvmStatic getInstance(), so it gets its own JVM name too. The other option was to add more hand-written getter functions. That would duplicate whatever getters already exist, and it would not give Kotlin callers property syntax.

One edge case: componentMap is a mutable HashMap. A private setter stops reassignment, but callers can still mutate its contents. I should check how the new callers use it. Nullability is unchanged. The fields that start as null still read as null until they are set, and lastPacketTime and seatIndex remain nullable boxed values.

Callers in the handler and room API classes then switch to these properties. Java callers that reach for the "Value" getters or getInstance() still need a look. Tests should pin down that instance and getInstance() both return the same object. They should also check that each property reflects whatever the existing setters wrote, and that Java callers still compile against the object's existing get-style functions.